The version check job that fetches the latest version info and caches it is hard to read and maintain. Its request setup, type handling, conversion and awaiting all go through short helper names such as l0.a_2, androidx.room.j_2.d and await.y(), and MMKV storage is called through .i. No one can tell what each step does without tracing those helpers. I want this job written directly against the Net, kotlinx.coroutines and MMKV APIs, matching the other network coroutines being cleaned up. Its behaviour must stay the same: a GET of the version JSON, parsing into VersionInfo, and caching the result.

Right now `VersionCheckJob.run` wraps an async block in `l0.a_2`, starts it through `ClassResolver.async(scope, context)`, and builds the request with `androidx.room.j_2.d(this)`. It then sets the path with `d(...)`, sets `c = 1`, which the other network coroutines document as selecting GET, and calls `androidx.recyclerview.widget.a_2.c(coroutineContext, Job, this, null)`. After that, `androidx.room.t_2.b(String::class.java, ...)` builds the OkHttp request, the response goes through `converter.a(...)`, the result is read with `await.y()`, and it is written with `MMKV...i(...)`. None of these names say what they do. The register, comments and set-all-read coroutines are moving to plain Net calls, and this job should follow.

I will call each step by its Net or coroutine meaning. `scope.async(context)` starts the block, and `ensureActive()` runs first. `UrlRequest` gets `setPath`, `method = Method.GET`, `setGroup(coroutineContext[Job])` and `setTag(null)`, matching the `Job` and `null` arguments the helper receives now. Then come `setKType(typeOf<String>())` and `buildRequest()`, followed by `okHttpClient.newCall(...).execute()` and `converter.onConvert(TypeToken<String>().type, response)`. The result is wrapped in `NetDeferred` and read with `.await()`, and the cache write uses `MMKV.mmkvWithID("version").encode(...)`. I still need to check that `ensureActive()` and the explicit `setKType` reproduce what the current helpers do before the request is built.

The error handling stays as it is. A null conversion still throws the NullPointerException with the same message, `NetException` is rethrown, and other throwables are wrapped in `ConvertException`. The other coroutines pass `coroutineContext[CoroutineExceptionHandler]` as the group, but this job already uses `Job`, so I keep `Job`.

The imports change with this: `ClassResolver` goes, and `async`, `ensureActive` and `typeOf` come in. A test should check four things:
- the request is a GET to the version URL;
- a String body is parsed into `VersionInfo`;
- versionCode and versionName end up under "version-entity" in the "version" MMKV instance;
- a failing conversion still surfaces as `ConvertException`.